In the recharge red-envelope dialog, the object parsed from `giveRedJson` is a JSON object, but the local variable holding it is called `list`. This misleads anyone reading it into thinking it is an array. Rename it so the name matches what it holds, with no change in behaviour.

Right now the code builds a `JSONObject` from `giveRedJson` and stores it in a local named `list`. It then reads `marketTips`, `cashAccount`, `accounTips`, `shareUrl`, `shareTitle`, `shareDes` and `shareTips` from it with `optString`. Calling an object `list` suggests a `JSONArray`, and that makes the parsing harder to follow. The fix is a pure rename to `json` inside the try block. Every `optString` call switches to the new name, and the keys stay exactly as they are. That includes `accounTips`, which has to match whatever the server sends.

The variable is local to the try block, so nothing outside it needs to change. I should still check the rest of that block in case `list` is used further down past the logging line. If it is, those uses need renaming too, or the file won't compile. Behaviour is unchanged, so there is nothing new to test. The main check is that the file compiles and that the logged fields look the same as before.